The test helper that reads the texts on screen only sees what an unlaid-out activity shows. RecyclerView rows, such as the face-recognition visitor lists, never get bound, so tests cannot assert on their content. The helper should return every row's text, so list screens can be tested.

Today `texts` walks the decor view with `collect` and joins each shown TextView's text with "|". Under Robolectric the window is never measured or laid out. A RecyclerView creates and binds its children only during layout, so its rows never appear. The new face-recognition test needs "全部(3)", "陌生人(1)" and the visitor row with "王丽" to show up in the output.

The fix is to measure the decor view at an exact 1080 wide and 8000 high, lay it out at that size, and then collect. I pick a very tall height so every row is bound and no row is recycled away off screen. Laying out in this shared helper, instead of in each test, keeps the callers unchanged. A later `texts` call after a data refresh lays out again, so the "还没有相关数据~" empty state shows too. A test should check that rows in more than one RecyclerView appear in order. Other tests that already use `texts` should probably still pass, but they need a look in case the extra laid-out text changes what they expect.